The test classes DatabaseUpgradeTest and AllItemsTest each keep their own private copy of the same view-walking helper that collects every displayed text. The copies can drift apart and newer tests will copy it again. I want one shared version that any Robolectric test can use.

DatabaseUpgradeTest and AllItemsTest each define a private texts(view) with the same body. A TextView contributes its text as a string. A ViewGroup recurses over its children by index, so the order follows childCount and getChildAt. Anything else contributes nothing. The shared test utility file already holds top-level helpers like resetDatabase and idleMain, which both classes import from the package. A top-level function in that file fits that pattern better than a base test class, which would force an inheritance tie between unrelated tests.

I'll move the body over unchanged and give it a short doc comment. I'll add imports for View, ViewGroup and TextView there, and delete the private copies. Each test class then needs an import of texts. Their View, TextView and ViewGroup imports may become unused, so those still need a look. Behaviour stays the same, so the existing assertions in both classes serve as the check.